The SDK's dialog and inner views carry small code-quality warts, such as a redundant cast on the inflated view, generic parameter names like arg0, paramVarArgs and paramView, and temporaries that exist only to be returned. The code should read cleanly and consistently across the change-password, binding, reset and FCM screens, with behavior unchanged.

In the change-password dialog fragment, onCreateView casts the result of inflater.inflate to View. inflate already returns a View, so the cast is noise. The AsyncTask's doInBackground takes a varargs parameter named arg0 and stores the startChangePassword result in a local named result just to return it on the next line. None of this is a bug. It is clutter that lint-style checks flag, and it makes this file drift from its siblings.

I am dropping the cast, renaming the parameter to params, and returning the startChangePassword call directly. I am applying the same cleanup in the sibling views so the whole set agrees: the binding dialog, the inner change-password, binding and BBS views, the reset-password view and the FCM dialog. There the renames are v for click handlers, inflater for getBaseView, and isFromPopupView for resume. The arguments passed to startChangePassword (context, account, password, newpassword) and the result type stay the same, so no behavioral test is needed. It just has to compile and keep the same change-password flow.